Every Robolectric test class that touches the test backend starts another copy of the node stub server. Each sandbox loads the Backend object afresh, so this happens many times per run. The whole test run should share one backend server, started once.

Backend's init block picks a free port and launches "node stubs/backend.js" on it. It registers a shutdown hook to destroy the process, waits for the first line of output, and then sets the "sonic.backend.url" system property. Robolectric gives each sandbox its own class loader, so the object is initialised again in every sandbox and each test class spawns its own node process. New test classes such as LocationTest touch Backend in their init, which will make this worse. System properties, however, live in the JVM and are shared across sandboxes.

So I'll read "sonic.backend.url" first and start the server only when the property is absent. The first sandbox to get there writes the property. I'd rather do this than keep a static holder in some shared class, because the code already writes that property and no extra classloader setup is needed. If sandboxes started Backend concurrently, two servers could still launch. Tests probably run sequentially, so I accept that. A test should check that two test classes see the same url.